On the budget screen, reloading quickly (for example by switching periods several times in a row) can leave the list showing wrong or mixed budget rows and a wrong total. An older load that is still running can write into what a newer load is showing. Each load should show only its own results.

Right now `MyTask` in `BudgetFragment` works directly on the fragment's fields: `mList`, `mBudgetList` and `totalCost` all belong to the fragment. Any task still running in `doInBackground` writes into the same objects as the latest task. A cancelled task keeps running, so it can still clear or append entries, or add to the total, while the newest load is reading them or after it has built its adapter. That is how rows and totals get mixed. I give the task its own `mList`, its own `mBudgetList` (a fresh `ArrayList<Budget>`) and its own `totalCost`. These shadow the outer fields, so the background code fills private copies without edits. In `onPostExecute` I publish the budget list back to the fragment field before building `TypeBudgetAdapter`.

I'm not putting locks around the shared fields, because a stale task that takes the lock could still overwrite newer data. The overview and accumulate tasks get the same treatment. I still need to check whether anything outside the task reads the fragment's `mList` or `totalCost`. If so, those fields need publishing in `onPostExecute` as well. A test should start a load, cancel it, start a second one, and check that the final list and total match only the second period.